In the tab item view, the field named `tabText` holds the tab's icon and not its label. The label is the button's text, and this view only gets a background drawable and a selected state. The misleading name makes the class confusing to read. The field should be named for what it holds, with no change in behaviour.

Right now `TabItemView` inflates its layout and finds a `Button`, which gets the tab label through `setText`. It also finds a `TextView`, stored as `tabText`, which only ever gets `setBackgroundResource(resId)` in `setTab` and `setSelected` in `setSelectStatus`. The comment there already calls it the icon background. So the name `tabText` is wrong, and a reader could easily think the label lives there. I am renaming the field to `tabIcon` and updating each place it is used.

I am keeping the view lookup on `R.id.tab_item_tab_text` and leaving the type as `TextView`. Renaming the layout id or changing the widget type would mean editing the XML too, and probably other references, so that belongs in its own change. The field is private, so nothing outside the class depends on its name. Behaviour should stay the same: the icon toggles its selected state and the button switches between `font_tab_s` and `font_tab_n`. A quick check that selecting a tab still swaps its icon drawable state is enough.